When two alerts are shown in a row, pressing the button on the first one closes the second one, and the first stays open. Each alert's button should close its own dialog, no matter how many alerts were opened after it.

Right now Alert.show assigns a new Cdialog to the static field cd. The anonymous click listener calls cd.dismiss(), and it reads that field only when the button is pressed. So if show runs again before the first dialog is dismissed, cd already points to the newer dialog. Pressing the button on the older one then dismisses the wrong dialog, and the older one can never be closed. The fix is for the listener to capture its own dialog. The listener is passed into the Cdialog constructor, so the instance does not exist yet when the listener is built. A local variable can't be captured before it is assigned. A final one-element array works around this: I create it first, fill it with the result of the constructor, and have the listener dismiss shown[0].

I keep the static cd field and still assign it, because other code may read it for the last-shown dialog. That still needs checking. Its doc comment changes to describe what it holds now. A test should open two alerts, click the first dialog's button, and check that the first is dismissed while the second stays showing.